The service-binding helper's two callbacks have inverted names. The "connected" one runs when a screen lets go of a service, and the "disconnected" one runs when the service becomes available. Every fragment that binds a service reads backwards. The callbacks should be named for when they actually run, so listener setup and teardown are easy to follow.

In this fragment, the override named onServiceConnected calls super, then removes the fragment as a track period listener if the service is non-null. The override named onServiceDisconnected adds the listener and calls reloadSession(true). So the "connected" hook really tears down and the "disconnected" hook really sets up. The other fragments follow the same pattern, and RoutesSearchFragment even needs a comment to explain it.

I would rename the callbacks to bound and unbound rather than swap the method bodies. Swapping bodies would not help, because the base class decides when each hook fires. The rename has to happen in ServiceBinder itself and in every subclass, including the ones not yet touched. With @Override in place, a missed override should probably fail to compile once the old names are gone from the base class. I keep the super call in the unbind hook, since the base probably does its own cleanup there. I also keep the null guard, because only the bound hook can assume a live service. The RoutesSearchFragment comment needs rewording. A test should check that the bound hook runs once when the service becomes available and registers the listener, and that the unbound hook removes it.